The click-out tests only cover a plain landing address. When an ad's landing address carries its own query, for example one with several parameters, nothing checks that the click-out screen gets the full address rather than a cut-off one. Add that coverage so tracking parameters are not silently lost.

The existing test drives the ad's WebView client with an mbrix://open link and checks two things about the next started activity: that it is ClickOutActivity, and that its "url" extra equals the landing address. That landing address has no query of its own. In practice, ad landing pages often carry parameters, and the mbrix link embeds them unencoded. A value like landing?from=ad&id=7 is followed by &local=true, so a naive split on '&' would keep only landing?from=ad and drop id=7. I still need to check how shouldOverrideUrlLoading extracts the url parameter, to confirm it keeps everything up to the trailing local flag.

I am only extending the test, in the same flow and before pause, to pin the behaviour. I reuse shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading with a link whose url value contains both '?' and '&'. Then I assert that the next started activity's "url" extra equals the full query-bearing address, with &local=true excluded. The earlier plain-address assertions stay as they are.